The settings screen's preference handler only knows about some of the toggle codes. Switches for the MADR, SEPE and INE services, and for remembering the CAN, remembering FAQs and voice on/off, currently fall through without being saved or applied. Each switch should persist to its own preference and update the matching enabled flag on the widget's main activity, like AEAT already does. The cached launching Intent should also be stored in the widget-specific intent field on TorsaNor.

The handler switches on a numeric code, sets newPref to a preference key, and copies bValue into a static flag on WidgetDNIeMainActivity. Today the only case visible near the end of the switch is 0x90 for "enable_aeat". Codes 0x40, 0xa0, 0xb0, 0xfff5, 0xfff6 and 0xfff8 have no case, so those toggles probably never reach shared preferences. I add one case per code, each naming its key ("enable_madr", "enable_sepe", "enable_ine", "enable_remembercan", "enable_rememberfaqs", "enable_voiceonoff") and setting the flag in the same way. I keep the switch instead of building a lookup table because the code already follows this pattern. Each case needs its own break so it cannot fall into the next one. The static fields bEnableMADR, bEnableSEPE, bEnableINE, bEnableREMEMBERCAN, bEnableREMEMBERFAQS and bEnableVOICEONOFF have to exist on WidgetDNIeMainActivity, and the code that reads these keys at startup still needs a look so the key names match.

Separately, onCreate keeps the first launching Intent in TorsaNor.cachedIntent, guarded by a null check. I switch it to TorsaNor.widgetIntent, so that field has to exist and every reader of cachedIntent must be moved to it. A test should toggle each new code and check two things: the preference is written under the right key, and the static flag matches bValue. The AEAT case should be checked too, to confirm it behaves as before.